The map tab's venue list has a "distance" sort option, and it should work like this: show only the venues inside the current map box, nearest first, each with its distance from the start point. It should also work when the user switches activity type. Activity rows in the map list, and the marker dialog for an activity, should show the activity's real date. The dialog text should begin with "活动时间：" followed by the date. Users pick events by how close and how soon they are, so both facts must be right and tested.

The map tab test today opens the map through MainActivity and checks that venues inside the box appear ("朝阳区文化馆") and venues outside it do not ("广州城市书吧"). It then switches the type group to activities, waits for the list to refresh, and checks that an out-of-box activity is missing. A second test taps markers and list rows and checks which page or activity starts. Nothing checks the order of the list under the distance sort, the distance text on each row, or the date an activity shows. Those are exactly the parts users rely on, and they can break without any test failing.

For distance, I click the child of sortGroupLay tagged "distance". Then I wait until any loading dialog has closed and the list has more than one row. From each row I read distanceTxv and turn it into metres. The text ends in either " km" or " m", so I parse both into one unit before comparing. I require the values to be in ascending order and at least one to be above zero. An all-zero list would mean the start point was never used, and it would still count as sorted. I also check that the box filter still holds after sorting: "朝阳区文化馆" is still present and "徐汇区图书馆" is absent. A sort that refetches everything could drop the filter, and this would catch it.

For dates, the fixture data probably places "新春游园会" one day after the current date, so that it stays upcoming whenever the test runs. The expectations are therefore built from LocalDate.now().plusDays(1), not a fixed string. In the list I find the row containing "新春游园会" and require num3Txv to equal that ISO date exactly. In the marker test I click the marker whose MapActionBean has that activityName. Then I read timeTxv from the MapActionDialog and check that it starts with "活动时间：" followed by the date. I use a prefix check because the dialog may add a time of day or an end time after the date, and I don't want to pin down that format.

I read rows through childCount and getChildAt instead of the adapter. That way the test checks what is actually drawn. The catch is that only laid-out rows are counted. The box holds few venues, so this should be fine, but if the list ever grows past the screen, the ordering check covers only the visible rows. Computing metres() several times inside waitFor is cheap and avoids acting on a stale view.

Other code probably has to change along with the test. The mock server or fixture needs the box venues at distinct, known coordinates, and the activity dated relative to today. The list adapter has to format distanceTxv and num3Txv from the bean. The sort handler has to honour the distance tag together with the current box. MapActionDialog has to build its time line from the activity's date instead of a placeholder or a raw value. I need to look at each of these and confirm how the date is actually stored in the bean.

The new assertions sit between steps the tests already run. The distance check comes before the type switch, and the dialog check comes before the final list click. So the earlier and later expectations keep their meaning. The new ones pin down three things: nearest-first order with real distances, the box filter surviving a re-sort, and the same tomorrow date shown in both the list row and the dialog.